The objects that hold the shared composable lambdas for our screens (dialog titles, button labels, back icons) have unclear names built around a "ComposableSingletons" prefix. Their doc comments only point at a bracketed name and do not say what the object is for. This affects the payroll report screen, the billing components and the subscription management screen. Please give these holders plain names that start with the screen or component they serve, and describe them clearly in their docs. Screens must look and behave exactly as they do now. This is a naming cleanup so the code is easier to read and search.

In PayrollReportScreen, several slots take prebuilt lambdas from an object called ComposableSingletonsPayrollReportScreen. These are the close label on the detail dialog, the title and the amount and reason field labels of the edit-deduction dialog, the update and delete buttons, and the back icon in the header row. Each call site passes a property such as closeLabel or backIcon straight in as content, title or label. The holder's name is unclear. The feature comes after a generic prefix, so reading or searching by screen name is awkward. Its KDoc is only a bracketed "[ComposableSingletons] for PayrollReportScreen" and says nothing about what the object actually holds.

I want the screen name first, as PayrollReportScreenSingletons, and a doc comment that simply says these are composable lambdas shared by PayrollReportScreen. I could instead inline every lambda at its call site and drop the holder. I'm not doing that, because the holder also carries useful per-item notes, such as the one explaining the RowScope receiver and why DELETE is plain red rather than cyan. Inlining would scatter that and make the dialog code longer. A pure rename keeps every lambda, its receiver type and its styling as they are. Only the qualifier at each use changes.

Consistency matters more than one file, so I'm applying the same pattern to the other holders. ComposableSingletonsBillingComponents becomes BillingComponentsSingletons, used by PaymentHeader's back button and the poweredByLabel call in ThermalReceipt. ComposableSingletonsSubscriptionManagementScreen becomes SubscriptionManagementScreenSingletons, used by the cancel dialog's title, text and two buttons. The payroll holder's file moves to match its new object name. I still need to search the whole project for any remaining reference to the old names, including other screens and previews that might use these holders, since a missed one breaks the build. I also need to check that the new names don't clash with anything in the same package.

No logic changes. The markAttendance calls, the handling of showDetailDialog and close(), and the dialog container colours stay exactly as they are. The main check is that the project compiles with no reference to the old names left. Beyond that, a UI or screenshot test of the payroll edit-deduction dialog and the subscription cancel dialog should confirm that the titles, labels and back icons still render unchanged. The DELETE label should still show in red.